The test that checks session-id rotation after a long stay in the background does not go through a real app. It calls the SDK's own internal stop and resume hooks directly, so it passes even if a real host app going to the background and coming back never reaches them. I want the test to run the SDK inside a host activity that signs in the normal way, then go through an actual pause, stop, restart and resume. A new session id after the timeout should be proven on the path real games use.

Right now `rotatesTheSessionIdAfterALongStayInTheBackground` sets `sessionIdTimeout` to "1" and starts the SDK with `TestSdk.start()`. It then calls `ActivityManager.getInstance().onStop()`, sleeps 2100 ms and calls `onResume()`. It checks that `I_NMSessionID` has changed and is 32 characters long. Before the stop it also sets the running tasks to another package's activity, which probably is how the SDK decides it is really in the background. The weakness is that the SDK's lifecycle entry points are called by hand. That skips whatever wiring is supposed to route a host activity's lifecycle into them.

Session start is also changing. `onCreatedSession` now fires only after the constants load, and `signIn` is queued while the session is still `INITIALIZING`. So the order in which a real host creates the session, signs in and starts logging matters more than before, and a test that skips the host could hide a break in that order. I build `HostActivity` with Robolectric's `ActivityController`. I pass it `EXTRA_GAME_CODE`, `EXTRA_GATEWAY_URL` pointing at the stub platform server, and `EXTRA_CRASH_SERVER_URL`. That means starting a `CrashServer` in the test and stopping it at the end. I also put a fixed `ANDROID_ID` into secure settings, since the host's sign-in probably needs a device identifier. I wait for `signInResult` to be set before reading the first session id, so the id comes from a finished sign-in and not a half-initialised session.

The background stay then becomes `host.pause().stop()`, the same sleep, and `host.restart().resume()`. This keeps the task-list setup, so the foreground check still sees another app on top while the host is stopped. The test is renamed to say it is about the host's background. I drop the imports the test no longer needs and add the ones it now does.

The test should pin down two things after the real lifecycle round trip. The session id must differ from the one seen after sign-in, and it must still be 32 characters. The timeout and sleep values stay as they are, so the check keeps the same margin over the timeout as before.